On the series browse screen, the grid of series is rebuilt on every state change: loading flags, category switches, search text, errors. Each rebuild hands the adapter a whole new list of rows and queues another focus restore, even when the series themselves have not changed. That causes needless churn and can disturb focus while browsing with a remote. Also, when loading a category's series fails, the only sign is the empty-state text; there is no short one-time notice. The grid should refresh only when the listed series or their counts actually change, and a failed load should show a brief message once.

Right now `SeriesFragment` does everything inside one `uiState` collector under `repeatOnLifecycle(STARTED)`. Every emission reassigns `seriesAdapter.rows` from `state.series`, building a fresh `Row` with a click lambda for each series. Whenever the list is non-empty it also posts `focus.restoreIfPending()` to the grid. The same collector updates the category rows and the empty/error text. `seriesAdapter` is a local in `onViewCreated`, so nothing outside that block can reach it. The cause is simple: the grid is bound to the whole UI state, not to the part it shows.

The view model gets a `seriesState` flow made with `distinctUntilChanged` over `series` and `seriesCounts`. It also gets an `events` shared flow that the failure path fills with `tryEmit` using the error message. There are already fragment extension helpers, `repeatCollectSharedFlow` and `repeatCollectSearchUpdates`. Each wraps `collectSharedFlow` / `collectSearchUpdates`, but the lifecycle call inside them is an unclear `androidx.lifecycle.u0_2.g(owner)`, and the fragment never launches them. I will make both use `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` and launch them from `viewLifecycleOwner.lifecycleScope` in `onViewCreated`, next to the existing `uiState` collector. Their bodies probably collect `events` and `seriesState` and call back into the fragment, so I need to check that they target exactly the entry points I add.

Those entry points are `showMessage`, which shows a short toast, and `showSeries(state)`, which holds the row-building and focus-restore logic moved out of the `uiState` block. To let that code live outside `onViewCreated`, `seriesAdapter` and the grid become `lateinit` properties. I assign them before any collector is launched, so they are set before the first callback. I prefer reusing the existing helpers over adding another collector with its own `distinctUntilChanged` inside the fragment. The view model already owns the definition of "the series changed", and the helpers already exist for this purpose.

Edge cases. `subtitle(series, state)` receives the whole state. If it reads anything other than `seriesCounts`, that part can now go stale, because a change to it alone no longer rebuilds the rows. I need to look at what `subtitle` reads. `seriesGrid` still points at a destroyed view after `onDestroyView`. That should be harmless because the collectors are tied to the view lifecycle and stop at STOPPED, before teardown. `events` has no replay and a buffer of 4. A failure emitted while the fragment is below STARTED has no active collector, so that toast is probably lost. The empty/error text from `uiState` still covers that case.

The empty view, the category rows, and the `selectCategory` calls stay in the `uiState` collector unchanged. Only the grid binding moves. The `Toast` import is needed. The view model needs `MutableSharedFlow` and `distinctUntilChanged` imports.

A test should check three things. First, state updates that leave `series` and `seriesCounts` equal, such as toggling `isSwitchingCategory` or changing the error, do not reassign the adapter rows or post another focus restore. Second, a change in either field does rebuild the rows. Third, a failed series load emits exactly one message on `events` carrying the exception's message, or "Failed to load series" when the exception has none.